On the email registration screen, the SSO loading overlay vanishes whenever the app saves its state, for example when the user switches to a browser to sign in. The SSO flow is still running, so the overlay should stay visible until the view is actually destroyed.

Right now `saveSsoLoading` calls `hideSsoLoading()` as soon as `SsoLoadingHelper.isShowing()` is true, and then stores `ARG_SSO_LOADING_VIEW` in the bundle. State saving is not the same as recreation. It also happens when the fragment just goes to the background, such as when the SSO browser opens. The overlay is then taken down even though the fragment and its view survive. Nothing calls `restoreSsoLoading` in that case, so the user comes back to a screen with no loading indicator while SSO is still pending.

I want `saveSsoLoading` to only record the flag. Hiding belongs to the view's lifecycle, so `onDestroyView` has to hide the overlay before any recreation. I still need to check that `onDestroyView` does this, because `SsoLoadingHelper` is shared and must not leak across fragments. A test should pin down three things. After `onSaveInstanceState` without destruction, the overlay is still showing. After a full recreation, it is hidden and then shown again from the saved flag. When no overlay was showing, no flag is written.